The click listener for fashion tabs stores the tapped item's index in a field named `i`. The name says nothing, and the sibling adapters are getting clearer names too. I want the field and the constructor parameter renamed so readers see it is the adapter position, with behaviour unchanged.

FashionTabClickListener holds the adapter and the index it was created with. In onClick it reads the item at that index from adapter.items and passes its slug, name and cover, each wrapped in String.valueOf, to adapter.listener.onItemSelected. It then sets adapter.selectedPosition to that index and calls notifyDataSetChanged. The field is a public final int called `i`, and that name hides the fact that it is the bind-time position in the adapter. I am doing the same cleanup in CartRemoveClickListener and QuantityAdapter, so this class should use `position` too.

This is a pure rename of both the field and the constructor parameter. The onClick logic stays the same, including using the index captured at bind time instead of looking it up again. Because the field is public, I still need to check whether anything reads `i` directly, and the adapter's constructor call should be checked too. There is no behaviour to test beyond confirming that a tap still reports the correct item and updates selectedPosition.